Rating a vendor from the review screen submits nothing meaningful: the request id, star rating and feedback text never reach the server, and the screen never reacts to the result. Reviews need to actually be recorded, and the user should see a success message or an error.

Right now VendorDataSource.reviewVendor() takes no arguments and forwards to an API call that posts to /AddNewRatingandReview with no body or query parameters, returning Single<Unit>. The activity collects a rating and optional review but throws them away, and it reads the order id from an empty-named extra with a default of 10. So the backend gets an empty POST and can't attach a review to any request. I'll give the data source requestId, rate and a nullable reviews string and pass them straight to the API, which sends them as query parameters; Retrofit omits a null @Query, so a rating without feedback still works. The return type becomes DefaultResponse, which probably carries the model state and message the screen needs.

This ripples outward: VendorApi's signature, ReviewsViewModel's method and reviewRes type, and ReviewSellerActivity, which must read request_Id from the notification intent and observe reviewRes to toast and finish on success or show an error dialog. Tests should cover a rating-only review arriving as 4.0 with empty text, and that incomplete input sends nothing.